After moving to the newer LDAP library, the schema-handling code no longer builds. The schema accessors for attributes and object classes no longer return arrays, so every place that loops over them with a for-each fails to compile. This covers the property descriptors, the alias lookup, the object-class list, superior-by-OID resolution and the "any" filter class. Other LDAP classes hit the same break. These features must keep behaving exactly as before against the new library: the same attributes and classes, in the same order, with the same hiding rules. The code also needs to compile cleanly again.

Today this class walks the schema in five places with a plain for-each over `ldapSchema.getAttributes()` or `getObjectClasses()`. This worked because those calls returned arrays. With the library change they now appear to return an `Enumeration`, probably a raw one, so the loops no longer compile. The same break shows up elsewhere: in the trace dump of syntaxes, matching rules and DIT rules, in the entry property page, and in the server dialog. `LdapEntryNode` also loses the `LDAPAttribute` constructor that took a `byte[][]` and has to add values one at a time. So this class is one part of a wider port.

I could rewrite each loop as a `while (e.hasMoreElements())` block. That would change the shape of every loop body and mix iteration plumbing into logic that is already dense. The early `break` in the superior-by-OID search, the `continue` in the hidden-attribute filter and the alias `continue` would all need re-checking. Instead I wrap each call in `Collections.list(...)` with a cast to the right typed `Enumeration`. The for-each bodies stay as they are, and the cast states the element type the old array gave us. The cost is an unchecked-cast warning and a short-lived `ArrayList` copy. Schemas are small and most of these paths run once, or lazily once in the case of `alias2nameMap`, so I accept both. I need to add the `java.util.Collections` import. `Enumeration` is already imported here.

Order matters in a couple of spots. The alias map says the attribute enumerated later wins when two attributes share an alias. `Collections.list` keeps the enumeration's order, so that rule still holds, as long as the new enumeration yields elements in the same order the old array had. That is probably true, but I should confirm it against the library. An `Enumeration` can be used only once. Because each call site asks the schema for a fresh one and copies it right away, no shared cursor can go stale between uses.

A test should pin down the things that could change without notice. The shared property descriptors should cover every schema attribute. Alias-to-name lookup should resolve, including the later-wins case. The object-class list should still leave out abstract classes, classes hidden by OID and classes hidden by name, and still put the filter class first when it is set. A superior named by OID should resolve to the matching object class. The "any" filter class should still skip hidden attributes. Running these against a small fixed schema would show that the port changes nothing visible.